In the cars list, tapping "add vehicle" without the camera permission asks for it, and granting it then opens two screens: the travel-licence screen and the manual add-car screen stacked on top. A grant should open only the travel-licence screen.

Right now requestAddVehicleWithCamera carries @AfterPermissionGranted(cameraRequestCode). So when EasyPermissions routes a grant back, it calls onPermissionsGranted, which starts the travel-licence screen. It also re-runs the annotated method. With the permission now held, that method opens the add screen straight away. The user ends up with AddCarActivity started as well as AddCarWithActivity. The two routes overlap. I keep onPermissionsGranted as the single place that reacts to a grant, and I drop the annotation and its import. I don't change onPermissionsGranted to stop starting its screen, because it already opens the right one. The annotated path is the stray one.

The request code stays 0x333. I'll reword its comment so it no longer mentions the annotation and says that a grant opens only what onPermissionsGranted starts. When the permission is already held, the method should still open the add screen directly, as its comment says.

In the MyCarsTest flow, after granting CAMERA through onRequestPermissionsResult, the test should expect only AddCarWithActivity and then no further started activity.